The event dispatch in the animation's main loop switches on bare numbers 0–4, even though named event codes already exist. A comment warns that the two must be kept matched by hand, so renumbering an event silently breaks the schedule. The switch should refer to the named codes so the codes are defined in one place. The scrolling-text drawing also keeps a pointless local variable.

Right now the event constants (eventNOOP, eventShowNextText, eventStartFallDown and so on) are declared near the top of the class, but the switch in mainLoopIteration only uses eventShowNextText by name. The other branches are literal cases 0, 2, 3 and 4. That is why the doc comment has to say the codes "must match the literal cases". Replacing those literals with eventNOOP, eventStartFallDown, eventStopFallDown and eventStartParticles makes the link enforced by the compiler. The constants are probably static final ints, so they stay legal as case labels. The values and behaviour don't change. The comment can then shrink to only note that the switch also handles 5, which stops the particles. Case 5 stays a literal because, as far as I can tell, it has no named constant.

While I'm in the file, the text-painting method assigns a new Sprite to a local called scrollingText that is used only once. I'll paint the new Sprite directly. Nothing else should need to change. A test only needs to check that the scheduled events still fire startFall, stopFall and spawnParticles on the same frames.